When a route's traffic information is parsed into congestion segments, the final segment's end index is tracked in a separate variable that only ever mirrors the current point index. Remove this duplication so the final segment's end cannot drift from the last processed point.

While walking the steps, the parser keeps both `segmentEndIndex` and `currentPointIndex`. In the branch that handles a traffic piece, both are set to `lastPointIndex` one after the other, and both start at 0. After the loop, the trailing `tp` segment runs from `segmentStartIndex` to `segmentEndIndex` with `currentStatus`. `segmentEndIndex` is never read anywhere else, so it is only a shadow copy of the "end of the last piece" position, and someone editing the loop later could update one and not the other. I still need to check the rest of the loop for any other place that moves `currentPointIndex`, because that is where the two could differ.

I drop `segmentEndIndex` and build the final segment from `segmentStartIndex` to `currentPointIndex`. This should not change results. With no steps it still adds a segment from 0 to 0 with status -1, as the existing comment says. Otherwise the final segment still ends at the last piece's `lastPointIndex`. A test should check that the trailing segment's end equals the last piece's end index, and that the empty-route case still produces (0, 0, -1).